In the word list screen, each row has covers that hide the meaning, or the word after the title-bar toggle is tapped, so learners can quiz themselves. Nothing checks that a cover actually masks its text. A cover that is too short, collapsed, or hidden would show the answer. I want an automated check that the covers are visible and sized to the text they hide in both modes.

The word list tests so far cover the "I know" arrow and the known-word counts. They never look at the blind views. Each row holds layout_mean_blind over txt_mean and layout_word_blind over txt_word, and img_title_bar_icon1 switches which one is in use. A sizing mistake in the row layout would go unnoticed, so I want a UI test that runs after real layout. I open the list from the day 1 menu, call TestApp.idle(1) so the rows are measured, and inspect a rendered child of list_word. I take child 1, not child 0, probably so the check lands on an ordinary word row. After the toggle I fetch the row again because the adapter may rebind or replace the views.

A small helper asserts three things: the cover is VISIBLE, the text height is positive, and the cover height equals the text height. The positive-height check matters because otherwise two collapsed views would pass as 0 equals 0. Width I compare only for the word cover. The meaning cover probably is not meant to track the width of the wrapped meaning text, so an exact width match there would likely fail or be brittle. The test needs imports for View and assertTrue.